FeedItemPrizeView reads its custom XML attributes through R.styleable.chipAttrs. That styleable reference is awkward to rely on from this view. The view should obtain the same chip attribute set from a shared, dependable source. Defaults and behaviour must stay the same whether or not attributes are supplied.

Right now the constructor inflates lite_view_item_feed_prize. It then calls context.theme.obtainStyledAttributes with the incoming AttributeSet, R.styleable.chipAttrs and zero for both default style arguments. It reads values by index into that styleable array. The comment says that when attributes are absent it falls back to no ellipsize, null text and zero lines. I want the attribute array to come from StyleableIds.chipAttrs in the app package, so the view no longer reaches into R.styleable directly. Other classes are being moved toward clearer, named references in the same spirit, for example a readable LinearSnapHelper in place of unclear names.

The risk is index order. The indices read inside the apply block must still match the positions in the new array. I probably need to confirm that StyleableIds.chipAttrs lists the same attribute ids in the same order as R.styleable.chipAttrs. The try block, and presumably a recycle after it, should stay as they are. A test should inflate the view with ellipsize, text and lines set and check they are applied. It should also inflate the view with none set and check the stated defaults.